The redirect-type constants on NotificationMsg are misspelled "REDIREC_TTYPE_…". The typo makes them hard to find and easy to mistype, and it keeps spreading to every caller. They should carry the correct spelling. Their values and the behaviour when a notification is tapped must not change.

NotificationMsg declares three int constants for redirect_type, with values 1, 2 and 3. They are named REDIREC_TTYPE_NOTICE_DETAIL, REDIREC_TTYPE_PERSON_CENTER and REDIREC_TTYPE_JOB_RECOMMEND, where the underscore sits one letter too early. XiaoMiPushReceiver.onNotificationMessageClicked compares msg.redirect_type against them. Type 1 opens NotificationMsgListActivity, and types 2 and 3 dispatch to the main tabs with mainIndex 3 or 1. MessagesTest refers to them by name. I am renaming the constants to REDIRECT_TYPE_… and keeping the values exactly as they are. Gson fills redirect_type from the numeric field in the push payload, so only the Java identifiers change and the wire format is untouched.

I could keep the old names as deprecated aliases. These are compile-time constants in app code, though, so renaming every reference is cleaner. Those references include the receiver, the test and probably other push handlers, and I still need to search the rest of the project for REDIREC_TTYPE. The existing test that taps type 2 and expects tab 3, then taps type 3 and expects tab 1, should keep passing under the new names.